The consultant fragment misbehaves in several ways. If a network reply arrives after the user has left the screen, loading the avatar or opening the video page can crash. The accordion banner can index past its views when the server returns more images than there are views. Each reload of the text list appends duplicate entries. A failed load-more leaves the refresh spinner stuck. Load-more can also fail if the note adapter does not exist yet, and tapped rows can open the wrong note once the note list is rebuilt. All of these should be fixed so the screen stays stable and consistent.

The fragment's network callbacks act on their results with no check that the fragment is still attached. The profile callback passes getActivity() to Picasso and loads the head image. The video callback builds an Intent with getActivity() as its context to open WebViewActivity. When the user leaves before the reply arrives, getActivity() is null and both paths probably crash. The fix is to add an attachment check next to the existing result "0" condition in both places. Then a late reply is simply ignored, which is what the user expects after leaving the screen.

The banner callback loops over listBeen and loads each image into mAccordionViews.get(i). The number of images comes from the server, but the number of views is fixed, so extra images run past the end of mAccordionViews. I bound the loop by both sizes. Any extra images are skipped and missing ones leave their views untouched. I prefer this to resizing the views, because the layout owns those views.

The text list is a field that nothing ever clears, and the existing comment says so. Every call therefore appends the same content again. Clearing it before adding the new entries keeps one copy per fetch.

The note list has two related problems. First, getNoteList replaces noteList with a new ArrayList on every call. The load-more path appends to noteList, and onItemClick indexes it by row position. If the adapter still holds the older instance, the list on screen and the list used for clicks can drift apart. I create the list only when it is null, so there is a single instance. The first-page callback still needs a look to confirm that it resets the contents on refresh, so that rows do not pile up. Second, load-more calls adapter.notifyDataSetChanged() without checking that the adapter exists. If the first page never set it up, this fails. I create the adapter from the shared noteList and attach it to consulant_list when it is missing. Finally, endLoadingMore is called only on success, so a failed page leaves the spinner running. I move that call ahead of the result check. pageSize still advances only on success, so a failed page is requested again on the next load-more.

Tests should cover these cases. A profile or video reply that arrives after detach must not crash. A banner reply with more images than views must not crash. Fetching the text list twice must leave one copy of the entries. A failed load-more must stop the spinner and keep the page number. After load-more, the row that is tapped must match the note that is opened.